The BMI indicator on the home screen has two problems. First, the "v" pointer marker is drawn offset from the end of the filled bar, past the bar's right edge for normal values and half a marker in for small ones, instead of sitting at the end of the bar. Second, on devices whose language uses a comma as the decimal separator, the BMI value may not be handled correctly. The marker should line up with the bar, and the value should work in every locale.

In the first range branch of onDraw, the filled round rect ends at unit/18.6f*currentBmi, or at imgWidth/2f when that product is below imgWidth. The pointer bitmap is drawn with its left edge at the same x, so it hangs to the right of the bar's end. In the clamped case it starts half a marker in. I will anchor the bitmap's right edge to the bar's end by drawing at unit/18.6f*currentBmi minus imgWidth. When the product is below imgWidth I draw at 0f, which keeps the marker fully on screen instead of going negative. I am only touching this branch's drawBitmap call. The other branches, such as case 1, probably have similar arithmetic and still need a look. The clamped rect width stays as it is.

In setValue, DecimalFormat("0.0") uses the default locale's symbols. In a German or French locale it produces "22,5". If that text is parsed back to a float, as the rounding comment suggests, the parse throws. The try probably swallows it and leaves currentBmi at 0, so the bar shows nothing. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) gives a stable '.' separator. That is better than trying to parse a comma-formatted string. A test should run setValue under Locale.GERMANY and check that currentBmi holds the rounded value rather than 0, and also check marker x for a value on each side of the imgWidth threshold.